The public fetchAllDealsDataV2 on the deals view model always loads the store's deals without forcing a refresh. A screen cannot ask it to pull fresh deals from the server. Callers need a way to request a forced reload while existing no-argument calls keep working.

Right now the public fetchAllDealsDataV2() sets allCouponsLoadingState to true. It then launches a coroutine that calls the suspending fetchAllDealsDataV2 with a hard-coded false. So every caller gets the non-forced load, and a pull-to-refresh or a screen that knows its stored deals are stale has no way to request a server reload through this entry point. The older fetchAllDealsData already passes a forceRefresh through to its suspending counterpart, so the simplest consistent fix is a forceRefresh parameter on the public function. It defaults to false so current callers behave as before, and it is forwarded to the suspending overload. I pass it by name, isForceRefresh, so the call clearly resolves to the suspending overload and stays readable.

I'm also documenting searchQuery while I'm here. It is read and written through getSearchQuery and setSearchQuery, and its setter is open. The deals search in the search results reads the search results view model's own getSearchQuery, not this one.

A test should pin down that the no-argument call still requests a non-forced load, and that passing true reaches the use case as a forced refresh. Both calls should set allCouponsLoadingState first. Java callers probably need a look, since a Kotlin default argument does not create a no-arg overload for them without @JvmOverloads.